The dialog host activity no longer builds against the current shared libraries. It gets its context from the app's own application class instead of the common base module. It also uses the old forms of the dialog configuration, the bottom dialog and the bottom-view callback APIs, which have since changed shape. I want it working with the current base and view APIs so it doesn't pin the app class or stale interfaces. Behaviour must stay the same: launching from anywhere, back-press handling and the click-to-close ids.

Right now `RsDialogActivity.show` builds its intent from `CyclopsAndroidApplication.appContext` and starts the activity from that same context. It adds `FLAG_ACTIVITY_NEW_TASK` because there is no Activity to start from. Other code reaches the context through `RsBase` (for example `RsBase.application`), so I'll use `RsBase.getContext()` for both the intent and `startActivity`. That drops the dependency on the app's own application class. The NEW_TASK flag stays, since it is still an application context.

Some of the rest is API-shape drift in the same wider move from setter-style calls to Kotlin-style properties. The same move happens in the camera code, where `rsCamera.setCallback` becomes the `callback` property. `AbstractBottomView.Callback` is no longer something I construct with `()`: it is now an interface. The bottom view takes it through a `callback` property, so the anonymous object becomes an interface implementation and is assigned, not passed to `setCallback`. For `CommonBottomDialog` I'll pass the config through `setConfig(config)` instead of assigning `this.config`. On `DialogConfig` I'll read the flag with `getCanceledOnTouchOutside()`. Why these two take explicit method calls isn't clear to me. I'll check their declarations to make sure no visibility or nullability change sits behind it.

The `onItemClick` and `onDismiss` bodies stay as they are. The listed ids still close the dialog, any other id is ignored, and `finishTask` runs only when `fromUser` is true. `onBackPressed` still skips super, so back is swallowed unless the flag is exactly true. A null `dialogConfig` also swallows it. A test should check three things. First, `show` launches the activity with NEW_TASK from the base context. Second, back dismisses only when `canceledOnTouchOutside` is true. Third, the config reaches the bottom dialog and its item clicks still close it.